The viewer's pop-up menu draws its rows with its own loop, casting each entry and wrapping its action and the dismissal by hand. Other places in the viewer already render GlassMenuItem lists through a shared renderer. I want the pop-up to use that same row rendering, so it looks and behaves like the other menus. Tapping an entry should still run its action and then close the menu.

Right now the composable lays out a padded column and, inside its content lambda, walks `items`. For each entry it casts to GlassMenuItem and builds a ClickAction that invokes `item.onClick`, then `onDismiss`, and returns Unit.INSTANCE. It then calls `GlassMenuKt.MenuItem(item, true, onClick, composer, 0)`. That duplicates per-row logic the shared ItemsRenderer already has. Using ItemsRenderer keeps row composition in one place. I'd rather do that than extend the local loop, which the code might suggest, because a second copy of the row layout would drift from the other menus.

The renderer takes the list plus a single pick callback. So I pass one Callback2 that casts the picked value to GlassMenuItem, runs its `onClick`, and returns whatever `onDismiss.invoke()` returns. That drops the explicit Unit and the kotlin.Unit import. The renderer is invoked with TextFieldScope.Instance and Boolean.TRUE. TRUE probably matches the `true` that was passed to MenuItem as the enabled flag. I still need to check that meaning, and what the scope argument does, in ItemsRenderer. The column, the padding and the replace group stay as they are. A test should confirm three things: every item renders as a row, tapping one runs that item's action exactly once, and `onDismiss` fires after it. An empty list should render an empty column.